The private helper class in OOrbs that collects orb ids is named Hash. It is actually a plain list that keeps duplicates and checks membership by scanning, so the name misleads anyone reading check() and drop(). It should get a name that says what it is.

In OOrbs, check() and drop() each build a working set of orb ids with a private inner class called Hash. That class wraps a Vector of Integer. add() appends even if the id is already there, and addOnce() scans the list before adding. Nothing in it hashes, so the name suggests constant-time lookup that the code does not have, and a reader could misjudge the cost of addOnce() or assume duplicates can't happen. I'm renaming it to IdList because it holds ids in order and allows duplicates. I'm not swapping in a real hash-based structure: check() grows the set while scanning it by index, and that only works with an ordered, indexable list.

This is a rename only. The two constructors, the class declaration and the two construction sites in check() and drop() change. The methods and how they behave stay exactly as they are. The class is private, so nothing outside OOrbs can refer to it. Other files in this cleanup are renamed the same way, like parameter names in Game.hit and fields in MMenuItem, and none of them touch this class. No new test is needed beyond confirming it still compiles and that clear and drop counts come out the same as before.